Scheduled tasks built from a stored task map behave wrongly in several ways. Task names come back upper-cased, so they no longer match what the user registered. Proxy user, password and proxy port are kept in the config map but never reach the object's own proxy fields. A lower-case misfire value is kept as typed even though other values are normalised. Cron schedules derived from a start date get the wrong day of the week, so weekly jobs land on the wrong day. Restored tasks should keep their names, carry their proxy settings and fire on the intended weekday.

When the cron expression is built from the start date and time, `dayofweek` comes straight from `startdate.getDay()`. That method counts from 0 for Sunday, while Quartz counts from 1 for Sunday. A Monday start therefore reads as Sunday to Quartz, and a Sunday start gives 0, which is probably out of range. Adding one is the smallest correct fix, and I will leave a short comment so nobody "corrects" it back.

In `setAttributes`, `task` is forced to upper case right after it is read. That breaks matching by name against what the user supplied, and it also throws if the key is absent. I will stop changing the case and drop the javadoc sentence that promises it. The proxy entries `proxy_user`, `proxy_password` and `http_proxy_port` are only `put` into the map, so the `proxyuser`, `proxypassword` and `proxyport` fields stay at their defaults. I will assign those fields from the same read, keeping the null checks that guard the `put`. `misfire` is the opposite case: it is stored as typed. I will upper-case it when it is non-blank, since it is probably compared against upper-case policy names elsewhere. A blank value still keeps the field default. Whatever used to rely on upper-cased task names, such as lookups or job keys, still needs a look so that names stored in mixed case still resolve.

Tests should check the following. A start date on each weekday yields Quartz 1 to 7, with Sunday giving 1. A mixed-case task name survives `setAttributes` unchanged. The three proxy fields are filled when present and left null when absent. A lower-case misfire becomes upper case. To let tests reach `CronListener`'s `getInitialStruct` and `invokeMethod` directly, I am relaxing them from private to package visibility.